Every Robolectric test that needs a screen builds its own host activity with Robolectric.buildActivity(...).setup().get(), repeated across fragment and activity tests. I'd like one shared way to open an activity in these tests, so the setup is written once and can change in a single place.

Today this fragment test calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() to get a plain host. It then commits TransactionMainFragment into android.R.id.content with commitNow. The same call appears in many other tests, both for plain AppCompatActivity hosts and for real screens such as FAQActivity and MissionCenterActivity. The VIP test also passes an intent. These tests already go through the Backend helper for start() and await(). That makes Backend the natural home for an open(Class) method, plus an overload that takes an intent. I prefer this to a per-test helper or a base test class because the tests already depend on Backend, and a base class would force changes to the class hierarchy.

In this file the change comes down to swapping the host creation for Backend.open(AppCompatActivity.class) and dropping the now-unused Robolectric import. The RuntimeEnvironment import is kept. Backend.open has to behave like setup().get(), running the full lifecycle up to resume, so that commitNow still succeeds and the view exists at once. The assertions already in place on sorting and filtering should keep passing without being touched. That tells me the helper matches the old behaviour.